The app reaches its Application context in several different ways: BaseApp.getContext(), BaseApp.context, BaseApp.ct(), BaseApp.instance() and BaseApp.getInstance(). Toasts and setup code use whichever one was handy. We want one way to get the running Application, spelled the same everywhere, so call sites stop drifting and the base class stays small and predictable.

In this activity, the validation on both submit buttons shows its toasts through StringFormatter.showToast(BaseApp.getContext(), …). Elsewhere the same need is met by BaseApp.context, BaseApp.ct(), BaseApp.instance() and BaseApp.getInstance(). That makes four or five names for one object, and every one of them has to be kept alive. I am reducing BaseApp in lib_base to a single companion property, instance. It is a lateinit with a private setter, assigned in onCreate, and marked @JvmStatic so Java callers still get a static accessor.

Once the accessor functions are gone, every caller has to move to BaseApp.instance, or the build breaks. In this file that means the four showToast calls. The message strings and early returns stay exactly as they are. Elsewhere the changes include the Toast.makeText calls, the cacheDir lookup for net_cache, and the analytics, push and OAID setup in MainActivity. I considered keeping getContext() as an alias, but that would keep the duplication I am trying to remove. The main edge case is timing: touching instance before onCreate throws, so I still need to check that nothing runs earlier, for example a ContentProvider or static initializer. A test should confirm that BaseApp.instance is the Application after startup, and that the invalid-code and invalid-phone paths still show their toasts without sending a request.